When several requests are uploaded one after another, each upload shows a notification. Tapping a later notification should open the request that notification is about, not an earlier one. Otherwise the user lands on the wrong request and cannot reach the one just sent.

The test `uploadNotificationOpensTheRequest` sends a single request ("Candeeiro apagado") and then checks that the notification opens it. With only one upload, a stale or shared tap target can never show up. The likely cause sits in the notification code, which still needs a look. If every upload builds its PendingIntent with the same request code and an equal Intent, Android probably hands back the existing one, so its extras still carry the first request's id. Passing FLAG_UPDATE_CURRENT would just move the fault: older notifications would then open the newest request. I would rather give each PendingIntent a request code tied to its own request.

The test should send two requests, "Sarjeta entupida" and then "Candeeiro apagado". It then takes the latest notification and checks its title, "Pedido Candeeiro apagado carregado". It reads the id from the "Id do pedido: N" line of the text, and the tap it checks afterwards must open that same id, not the first request's id.